The byte-to-length helpers in MQTTMsgFormat use cryptic local names such as mu, zh and dd for the byte positions. Anyone reading the length decoding has to work out which byte is which. Renaming them to say high, middle and low byte would make the big-endian layout obvious, with no change in behaviour.

Both helpers decode a length stored high byte first. The two-byte one masks bytes[0] with 0xFF and shifts it left by 8, masks bytes[1], logs the sum and returns it. threeBytesToInt does the same over three bytes, shifting the first by 16 (written as <<8<<8) and the second by 8. The arithmetic is correct, and the existing comment already explains why the masking keeps 0xFF,0xFF from going negative. The only problem is the naming: mu, zh and dd say nothing about byte position.

I am keeping the change to a pure rename: high, middle and low. I leave the shifts, masks, log text and comments exactly as they are. That includes the odd <<8<<8 and the Chinese comment about the low byte coming last, so behaviour cannot shift. These are locals, so no callers need to change. A test, if one is wanted, should pin down that 0xFF,0xFF still decodes to 65535 and that the three-byte order is unchanged.